The fast-app search request (method "rpk.searchApp") still runs on the older HTTP request base, while other store requests have moved to the newer one. Because of this, search outcomes never reach the store DFX/BI reporting hook, so failed or slow searches cannot be seen in the analytics. The search should report each completed call with its API name, base URL, start time, result code and description. Results, failure codes and listener callbacks must stay as they are. The helpers it uses for device id, engine version, safety labels and grade settings should match those the rest of the code now uses.

Today `SearchFastAppHttpRequest` extends `AbstractStore9HttpRequest` but talks to the old base. It overrides `parseResponse(ResponseBody)` from the older restclient, finishes every path with `notifySuccess` or `notifyFailure(-1, …)`, and starts through `sendRequest` with a `HttpRequestCallback`, whose failure callbacks are `onFailure` and `onException`. Nothing here reports to the DFX hook. Because the parse method only receives the body, the HTTP status is lost by the time a failure is raised, so a report could not carry it anyway.

I am moving the class onto the newer base in `com.huawei.fastapp.utils`. I override `onResponseBody(Response<ResponseBody>)` and take the body from `response.getBody()`, so `response.getCode()` stays in reach. Each terminal path becomes `onSuccess2` or `onFail2(response.getCode(), -1, msg)`. That keeps the rule in the existing comment: exactly one outcome per path, and failures always carry callback code -1. The HTTP status now travels alongside. The three failure paths are the null result object, the non-success or missing `rpks` branch, and the catch block. They all get the same treatment, and the catch still passes `e.getMessage()`, which may be null.

For reporting, I implement `getApiName()` to return "rpk.searchApp", the same string already sent as the "method" parameter. I also implement `reportResult`. It wraps the callback code and result text in a `ResponseBean` and hands it to the `IDfxStoreApiHook` from `AppContext.getInstance().getConfig()`, along with the context, the API name, `getBaseUrl()` and the start time. Either the config or the hook can be absent, so both are null-checked and the report is simply skipped. The search itself must never fail because of telemetry. I could have called the hook inline from each failure site, but routing it through the base class's result hook puts it in one place. It probably also means success is reported the same way, though that depends on how the base invokes `reportResult`, and I still need to check that.

The caller side switches from `sendRequest` to `requestAsync` with `ResultCallback2`, renaming `onFailure` to `onFail` and `onException` to `onHttpError`. The listener mapping stays the same, and a null listener still means the request goes out but its outcome is dropped. Several helpers change along with this. The device id now comes from `DeviceInfoUtil3.getDeviceIdString`, and the engine version from `PackageUtils4.getVersionCode`, still concatenated with "" to make a string. The safety label type becomes `SafeDetector`, with the same icon, jobNo and name setters used here. Grade settings come from `RestrictionsManager`. Its accessor names are unclear: the grade mode is read through `getPriority`, the type through `getVersion` and the level through `getType`. I need to confirm that mapping, because swapping two of them would silently send wrong grade parameters.

Other code has to follow. `SearchFastAppListAdapter` reads the label through `SafeDetector`'s `getIcon`/`getSafeMsg` and uses the renamed image calls. `FastAppInfo` gains the search-row fields and setters this parser fills, and `getIconUrl` falls back to `icon` when `iconUrl` is null.

Tests should pin down several things. A null result object, a non-success rtnCode and a thrown parse error each produce exactly one failure with code -1 and the real HTTP status. A good response yields the parsed list through `onSuccess`. `reportResult` calls the hook with "rpk.searchApp" and the given start time, and does nothing without a config or hook. Grade parameters appear only when the grade mode differs from `TYPE_DEFAULT`, and they carry the correct type and level values.